When one JDO driver configuration inherits from another that itself inherits from a third, the child sometimes ends up without its inherited values, such as the enhancer class. Which way it goes depends on the order the registry happens to meet the parents. Every chain should inherit correctly, every time the registry is read.

In pass 2, the initializer walks every key of nodeMap, which holds every configuration that has children, and calls initializeSubNode on it. Children copy their values from their parent through driverRegistry. A parent that is itself a child is a problem. If the walk reaches it before its own parent, it is initialised while its parent is not yet registered, so it copies nothing. The id check in initializeSubNode then stops it from being redone later. Because the keys come from a hash map, the outcome changes from one read of the registry to the next.

I will start pass 2 only from parents that appear in no child list of nodeMap, so the recursion always runs top-down. I will skip a null key too, probably one left by a configuration whose parent is missing. Configurations that depend on each other are never a root, so pass 2 no longer enters them. The comment claiming that the registry check ends that recursion has to go, and how such a cycle is reported still needs a look.

A test should clear the cached registry, read it again several times, and check each time that a child's enhancer class matches the reference driver.